When the master configuration (EhrBase.xml) names a reload implementation other than the application's own LoaderServlet, startup currently leaves that file untouched. The file on disk then keeps disagreeing with what the application actually uses. Startup should correct the reload implementation to com.lanbelor.ehr.base.loader.LoaderServlet and write the corrected master configuration back to the configuration directory, so the stored config matches the running setup.

As far as I can tell, startup reads EhrBase.xml and the application-specific EhrBase_EHRBASE_APPLICATION.xml from the directory given by the ehr.config.dir system property. A reloadImplementation attribute that points somewhere other than com.lanbelor.ehr.base.loader.LoaderServlet is probably either ignored or overridden only in memory. Nothing ends up persisted. The startup and config-loading code in the other files needs to detect the mismatch, set the attribute to LoaderServlet, and save the master file. I want the save to happen only when the value actually differs, so that a correct file is not rewritten on every start. I also want the write to go to the same path the config was read from, not to a classpath copy. Whether the rest of the master XML survives the round trip still needs a check in the serializer.

The test copies both XML resources from the ehrconfig test resources into a temporary directory. It swaps the LoaderServlet class name in the master file for "other.Reload" and points ehr.config.dir at that directory. It then starts the application through the existing startLicensed helper and clears the property in a finally block so other tests are unaffected. The assertion checks that the file on disk now contains reloadImplementation="com.lanbelor.ehr.base.loader.LoaderServlet", which pins down the write-back itself rather than only the in-memory state.